When the unit system is toggled, converted values are written back in the device's locale format, for example "81,4" on a German phone. Double.parseDouble then fails on them, so later toggles and calculations break. Stored parameter text should always use a period as the decimal separator, whatever the locale.

In UnitWeightToYieldCalc the unit toggle parses params[0] with Double.parseDouble, converts between lb/ream and g/m², and writes the result back through a DecimalFormat built from a pattern alone. That constructor takes its symbols from the default locale. Where the decimal separator is a comma, "#####.#" produces "81,4". The next parse of that text throws NumberFormatException, which is swallowed, so the value stops converting. The whole-number "#######" pattern prints no decimal point, but I want it to use the same symbols so every formatter here behaves alike.

The fix is to give each DecimalFormat an explicit DecimalFormatSymbols that matches what parseDouble accepts. PARAM_SYMBOLS is a shared constant on Calc, so every calculator gets it from one place. This way the other calculators' toggle code stays consistent and I don't have to swap parseDouble for a locale-aware NumberFormat parse everywhere. The same change goes into YieldToUnitWeightCalc, AreaToLengthCalc, the impressions calculators and the price calculator. Any other place that formats stored parameters probably needs the same look. A test should set a comma-decimal default locale, toggle units, and check that params[0] holds "81.4" and that toggling back yields "50".